WorkManager is started eagerly in the Application's onCreate on every process launch, even when no background work is needed. It should instead start lazily the first time it is used, while keeping the same default configuration. This matters because the library's own start-up provider is not merged into the manifest by the Maven build.

Right now ScoutApplication.onCreate stores the instance and then calls WorkManager.initialize with a default Configuration.Builder().build(). That runs on every process start, which adds start-up cost. Because Maven does not merge the library's start-up provider into the manifest, something in the app has to supply the configuration. The eager call isn't required for that, though. If the Application implements Configuration.Provider, WorkManager asks for the configuration when it is first used and starts itself then. So I implement the interface, return the same default configuration from getWorkManagerConfiguration, and drop the initialize call and its WorkManager import. I also reword the class comment.

The behaviour I want to keep is that WorkManager.getInstance(context) returns a working instance with default configuration the first time any caller needs it. One edge case: the lazy path only works if the Application is the registered provider. The manifest's android:name already points here, and no library start-up provider is merged, so there is no double-initialization conflict. Call sites that enqueue work probably still need a look to confirm they use getInstance(Context) and not a form that expects prior initialization.

A test should check that getInstance works on a fresh process without onCreate having initialized anything.